When a JSON request comes back empty, the no-data status code ends up in the message field instead of the result code. Callers that check the result code therefore don't see "no data". If a network error already set a result code, that code should be kept.

Right now, when strResult is null or empty, the code logs the problem and writes SQBConfig.ResponseStatus.STATUSCODE_NO_DATA.code into dsResult.msg. That is the wrong field. Anything that branches on resultCode finds it unset, or still holding whatever was there before, and msg ends up holding a code instead of readable text. I want the no-data code in dsResult.resultCode. preprocessResult still isn't called on this path, and result keeps the raw empty string.

I can't simply overwrite resultCode unconditionally. An empty body can come from a failed network call, and that path has probably already recorded a more specific code, which is the more useful one to keep. So I only set the no-data code when resultCode is null or empty. A test should cover two cases: an empty response with no prior code ends up with STATUSCODE_NO_DATA in resultCode, and a prior network error code survives. I also still need to check whether any callers read msg expecting the code.